The product option container no longer compiles against the current row-building helper and option click listener. The row helper's parameter names are out of date at both call sites. The selection callback is handed an `optionUID` that may be null, but the listener expects a non-null ID. Product option grids, both the width measurement and the real rows, should build again, and taps and auto-selection should keep reporting the selected option without breaking the build.

Right now this container builds its rows with `LayoutsHelper.makeRow`, passing `weightSum` and, for the real rows, `topMargin`. The cart container and the retail customization container now call the same helper with `elementCount`, `marginTop` and `height`. So the helper's signature has probably settled on those names, and the named arguments here no longer match. I rename them in both places. The measuring row keeps a count of 0 and `WRAP_CONTENT` width. The grid rows keep `columns` and the computed top margin, which is 0 when `skipFirstMarginTop` is set and `gridLineSpace` otherwise. I keep named arguments rather than switching to positional ones, so a wrong parameter order can't slip in quietly.

The second problem is `onProductOptionSelected`. Both the auto-select path and the button click path pass `optionUID` directly. The listener probably takes a non-null String, while `optionUID` here is nullable. I could make the listener parameter nullable, but that spreads a null into every implementer. Skipping the callback when the ID is null would drop a real selection. Instead I pass `optionUID ?: ""` at both call sites. The selection still reaches the listener, and any implementer that cares can treat an empty ID as missing. The early return for a null `option` in the click setup stays as it is.

A test should confirm that tapping an option, and auto-selecting the first eligible one, both call the listener with an empty string when `optionUID` is null. It should also confirm that rows come out with the expected top margin and element count.